The shared helper in the UI "others" package that builds the app's standard rounded card shape has an unclear name that says nothing about what it produces. Call sites also pass it inconsistent argument forms. It should have a descriptive name that reads as a rounded-corner shape, with the same behaviour everywhere it is used, including the redemption order detail screen.

In this order-detail lambda, dalvaVioShape() is called twice with no arguments. The first call gives the outer card's cardShape, which animateContentSize also affects. The second clips the 96dp image before its surfaceVariant background and corner banner are drawn. The name is unclear. Elsewhere, callers pass raw integer or float pairs such as (14, 2) or (0.0f, 3), and what those second arguments mean is probably a default mask, which is hard to tell from the call. I'm renaming the helper to cornerShape and moving every caller to it at once. Callers that need a radius pass a Dp like 14.dp, so the unit is visible.

Here both calls take the defaults, so I only swap the import and the two call sites. The result type stays AbsoluteDalvaVioShape, so clipShape and the background still get the same kind of shape. Many other files must change with this one, and the old import has to disappear from those that have it, or the build breaks. A check should confirm that the card and the image keep their rounded corners as before, and that the 14.dp callers match their earlier radius.